CelebrityFragment gets a FirebaseRemoteConfig instance injected along with its image loader, Gson, deep-link receiver and V2 remote data store. The fragment no longer uses the remote config. Even so, every instantiation still resolves and assigns that dependency, and its members injector still requires a provider for it. Drop the remote config from the celebrity screen's injected dependencies so the screen asks only for what it actually uses. The other four dependencies must keep being injected exactly as before, and other screens that rely on the remote config must not be affected.

The members injector for CelebrityFragment currently holds five providers: ImageLoaderGlide, Gson, BranchDeepLinkReceiver, V2RemoteDataStore and FirebaseRemoteConfig. Its constructor and its static create factory both take all five. injectMembers calls get on each provider and assigns the result to the matching field, and the last assignment, injectFirebaseRemoteConfig, writes instance.firebaseRemoteConfig. Once the fragment stops declaring an injected firebaseRemoteConfig field, this class refers to a field that no longer exists and will not compile. It also imports the FirebaseRemoteConfig type only for that purpose.

This class follows Dagger's generated members-injector pattern. So the right approach is to make it match the fragment's new set of @Inject fields, not to keep a dead provider around or pass null into it. I remove the import, the provider field, the constructor and create parameters, the injectMembers call, and the injectFirebaseRemoteConfig helper. Both the constructor and create drop to four parameters in the same order as before: image loader, Gson, deep-link receiver, data store. Keeping that order matters because any callers that pass providers by position must still line up.

The other injectors changing alongside this one, for MyAccountsFragment, IxdaRoWebViewFragment and XoStudioFragment, all keep a FirebaseRemoteConfig provider and still inject it. So the remote config binding stays in the graph, and this change is narrowing one screen, not removing the type. I must not touch the shared binding or the import path for the other classes.

The other pieces to update are probably these:
- The fragment itself has to lose its firebaseRemoteConfig field and every use of it. Any code path that read a remote flag there needs a look, to decide what default replaces it.
- Any component or factory code that calls CelebrityFragment_MembersInjector.create with five arguments needs the fifth one dropped. If this file is regenerated by annotation processing, a clean build should do that on its own, and I should confirm the regenerated output matches.
- A base class of the fragment might also declare the field. If so, the injector would still be expected to set it, so I should check the class hierarchy before assuming it is gone.

For tests, I want to show that injecting a CelebrityFragment still fills the image loader, Gson, branch receiver and v2 data store fields with the provided instances. I also want to show that the component builds without asking the celebrity screen for a remote config. A quick check that the other three fragments still receive their remote config would guard against over-removal.